After the app is minimized, playback stays stuck in "pause after prepare" mode for good. Every later video waits paused once it is prepared, even after the user comes back and starts something new, because nothing ever turns that behaviour off again. Minimizing should make only the next prepared video hold paused. Playback after that should behave normally again.

Right now onAppMinimize sets pauseAfterPrepare to true and stops playback. startPlayback passes that field to nexPlayerWrapperInstance.setPauseAfterVideoPrepared each time it runs. The existing comment already says nothing in this class sets the field back to false. So once the app has been minimized once, every later startPlayback asks the wrapper to pause after prepare, whatever the user does next. pauseAfterPrepare may also be set on purpose from elsewhere in the class, and I need to check that, so I don't want to simply reset it inside startPlayback. Doing that would clear a setting someone else chose.

Instead I'll add a separate one-shot field, pauseNextPrepare. onAppMinimize sets it. startPlayback ORs it with pauseAfterPrepare when calling the wrapper, then clears it before startPlay. Any deliberate pauseAfterPrepare setting keeps working, and the minimize request applies to exactly one prepare. One edge case: if the user minimizes twice before any playback starts, the flag is just set again and is still used once. A test should check that the first startPlayback after onAppMinimize passes true to the wrapper and the second passes false, while pauseAfterPrepare set to true still passes true both times.